The passenger app's action button has no themed height, shape or colour source to draw on. It also shows nothing when it is selected. It should take its size, corner shape and palette from the app theme, and a selected button should show a check mark so the choice is visible.

This theme file currently exposes the palette through PassengerTheme.colors and a few helpers such as defaultIndicatorColor. Nothing here gives the button code a height, a shape, or a short way to read the colours. The Dimens object already holds buttonMinHeight and buttonCornerRadius. So I'm adding ButtonHeight and ButtonShape as getters over those values, with a RoundedCornerShape built from the corner radius. I'm also adding a composable themeColors() that returns PassengerTheme.colors, because that is the name the button code reads the palette by. Plain getters and a thin wrapper keep Dimens as the only source of the numbers and PassengerTheme as the only source of the colours. That seems better than copying the values into the button.

In another file, SelectionIndicator draws a check icon with the content description "selected". The new Robolectric test puts a selected ActionButton inside PassengerTheme(dark = false). It checks that the label and the "selected" mark both appear in the tree, and that one click runs the handler exactly once.